FxCoreService and CosmosService build their gRPC channel through opaque types from the walletconnect package. From the name alone you cannot tell what those types are or what the calls do. They should use the standard gRPC channel API directly, so the code is readable and does not depend on an unrelated library's internals.

Today FxCoreService keeps a field of type as2 and fills it with bs2.b(rpcUrl).a(). Both classes are imported from com.walletconnect. What those calls do is unclear from their names. Given how the channel is probably used with the cosmos QueryGrpc stubs, they most likely build a managed gRPC channel for the target. Relying on unnamed types from another SDK is fragile, because any change to that dependency could break them. So I'll declare the field as io.grpc.ManagedChannel and create it with ManagedChannelBuilder.forTarget(rpcUrl).build(). The lookup in clientMap and the put afterwards stay as they are.

CosmosService has the same pattern and needs the same replacement. I still have to check the other services and confirm that io.grpc is a direct dependency in the build. A test should confirm that a service built for a target exposes a usable ManagedChannel, and that repeated lookups for the same URL return the same cached instance.